The audio-recording screen's code is hard to follow. Its names say little, and it contains statements that do nothing. In the chronometer tick handler, a local variable shares the name of the chronometer field. That forces an awkward outer-class qualifier to reach the real timer and makes it easy to confuse the two. The method that starts, pauses or resumes recording is named as if it played audio. Stray calls whose results are thrown away add noise. This is a readability cleanup. The recording behaviour must stay exactly as it is: the same eight-second cutoff and the same start/pause/resume toggle.

In the chronometer tick listener, I split the "MM:SS" text into an array called s1 and parse the seconds into a local int named timer. That local shadows the Chronometer field timer. To stop the chronometer, the code therefore has to write RecordAudioActivity.this.timer.stop(). I'll rename the array to timeParts and the int to seconds. The log line and the `seconds >= 8` comparison use the new name, and the stop call can go back to plain timer.stop(). The logic stays the same, including its known limit: minutes are never read, so the cutoff depends on stopping within the first minute. The existing comment about s1[1] has to follow the rename.

The method doPlay is really a three-way toggle: recording pauses, paused resumes, idle starts. Its name suggests playback, which this activity also deals with, so I'll rename it toggleRecording. The long-click call site and the doc comment on doStop, which refers to "the next doPlay", need updating too. I'd rather rename it than split it into separate start, pause and resume methods. Splitting would change structure and move the state checks for isStart and isPause, while renaming keeps the behaviour obviously identical. Since it's private, nothing outside the class calls it.

Two statements have no effect: `motionEvent.getAction();` in the touch listener and `view.getId();` in the @OnTouch onViewClicked method. I'll delete both. onViewClicked ends up with an empty body, and I keep the method and its annotation so the binding setup is left alone. Tests aren't really needed for this. If I add one, it should check that a long press still starts recording, that the hold is cut off once the seconds reach 8, and that the toggle still cycles through pause and resume.